The member-center screens, MsgSendAllActivity among them, no longer compile against the current BaseMvpActivity. Its lifecycle hooks, layout declaration, component accessor, presenter field and click helper all have new names. Each screen should build and run on the updated base again, with unchanged behaviour.

MsgSendAllActivity overrides injectDependencies, getLayoutId() and loadData. It builds DaggerMemberCenterComponent with appComponent, calls presenter.setView(this) and wires clicks through setOnClick. The base class now expects overrides of initPresenter, a layoutId property, initView and initData. It provides activityComponent and mPresenter, with view as a settable property, and the extension is onClick. So this screen probably fails to compile.

I'll align with the new contract instead of adding shims in the base class, because the sibling member screens are migrating the same way. The injection order has to stay the same: inject first, then set mPresenter.view, since the presenter only exists after inject. The three click targets (mmvChooseMembers, tvMsgTemple, btSend) keep this as their listener, and initData stays empty. Other member screens, such as ModifyMemberActivity and IntegralRuleActivity, get the same treatment. The test to pin down: the screen opens with the right layout and the presenter view attached, and all three buttons still reach onClick.